The true-scale hull outline drawn around a ship ends up in the wrong place whenever the AIS antenna is not at the ship's centre. It is shifted by the same distance in exactly the opposite direction, so the hull can sit ahead of the antenna or on the wrong side of it. The outline should be placed from the reported bow, stern, port and starboard distances, so that the antenna position falls where it actually is on the hull.

In SmartShipLayer the hull centre comes from the antenna position. The code takes the distance from the antenna to the centre, `distance2o`, and an offset angle `asin(x / distance2o)`. It then picks one of four formulas for `lineAngle`, depending on whether `bowDistance` is within `halfLength` and `starboardDistance` is within `halfWidth`. Then `MapUtil.getDesPointOfCrsAndDist` walks from the antenna along that bearing. Take an antenna near the bow, with `bowDistance <= halfLength`: the centre lies aft of it. Yet the current first branch uses `offsetAngle + heading`, which points forward. Each of the four branches is 180° off in the same way, so the centre is mirrored through the antenna.

The fix is to give each case the bearing that is currently used for its opposite quadrant. Close to bow and starboard means aft and to port, so `offsetAngle + 180 + heading`. Close to bow only means aft and to starboard, so `heading + 180 - offsetAngle`, and the two far-bow cases mirror these. I could add 180 to a single shared result, but keeping the four explicit branches leaves each quadrant readable. The boundary cases, where a distance equals exactly half, stay in the same branches as now.

The test should use an asymmetric ship heading north: bow 10, stern 90, port 2, starboard 8. I drive it through `update` and read the outline from the `smart_ship_layer_real_shap` source. The first coordinate should then be 10 m north of the antenna and 3 m east of it, within half a metre, since the keel runs 3 m to starboard of the antenna. This probably relies on the line string starting at the bow, which I still need to confirm in the shape-building code.